When a user opens the bought-books screen and then leaves it, the book rows it cached in T_Book_Data (those with _CashStatus=1) stay in the database. They should be deleted once the screen goes away, so that stale cached entries do not pile up or show up later as if they were current.

BoughtBookActivity clears its fields and calls finish() when it stops; its own comment says it is never resumed from the background. One of the fields it nulls there is reader. The cleanup that deletes the cached rows runs later, at destroy, through dbFactory.executeUpdate(sqlDel2). By then reader is already null. That cleanup probably depends on reader to find the rows it should delete, so the delete matches nothing and the rows stay. Moving the delete into the stop path would be wrong, because the rows have to last as long as the activity does. The simpler fix is to stop nulling reader in the stop path and clear it at destroy, right after the delete statements and the close of dbFactory. I also update the stop-path comment to say that reader is cleared at destroy, after its rows are gone.

The existing test opens the screen with next(account), which gives it no control over the lifecycle. Instead I build BoughtBookActivity with a Robolectric ActivityController from the intent that account started, then call setup(). The test keeps its list assertions. It then checks that two rows with _CashStatus=1 exist while the screen is up. It drives pause, stop and destroy and asserts that none remain. Running stop before destroy is the point of the test, because that order is what triggered the bug.